The list dialog in the location screen converts dp to pixels with its own private helper, while the rest of the app uses the shared base library's conversion. Two copies of the same math can drift apart. The dialog's padding and its capped list height should come from the same conversion everything else uses, with no visible change in size.

CustomAlertDialog builds its layout in code. It computes a 16dp padding and, when itemSize exceeds MAX_VISIBLE_ITEMS, a list height of ROW_HEIGHT_DP times MAX_VISIBLE_ITEMS. Otherwise the height stays WRAP_CONTENT. Both sizes go through a private dp() method that calls TypedValue.applyDimension with the dialog context's display metrics and rounds with Math.round. The base library already offers dp2px in ViewExtKt, and the circle view's Utils.dp2px is being made to delegate to it. Keeping a second hand-rolled copy here makes no sense. I am statically importing the library's dp2px and deleting dp() rather than routing through Utils, because that is a circle-view helper and this is the location package.

The library call takes no context. That only matches the old result if the dialog context's density equals the application's. The note in Utils says no activity changes its density, so I rely on that. Both inputs are positive, so rounding should match as well. The TypedValue import may now be unused and needs a look. A test should pin the padding to the library's value for 16dp, the capped height when the list is over the limit, and WRAP_CONTENT when itemSize is at or below MAX_VISIBLE_ITEMS.